In GroupModule, the provider method that supplies ListContract.Model is called providePresenter, and its factory has an unrelated Home name. That misleads readers: the comment even has to warn that it returns a model. The names should describe what is actually provided.

Today GroupModule exposes an @ActivityScope @Provides method called providePresenter that simply returns the ReportModel it receives as ListContract.Model. Its factory is HomeModelFactory, and DaggerGroupComponent builds groupModelProvider by wrapping HomeModelFactory.create(builder.groupModule, groupRepositoryProvider) in DoubleCheck. Neither name matches the thing being provided, so I am renaming the method to provideModel. The factory becomes GroupModule_ProvideModelFactory, which follows the same module-plus-method pattern as the existing GroupModule_ProvideViewFactory. Keeping that pattern is better than inventing another custom name.

The rename touches three places, and all three have to agree or the build breaks. First, the module method. Second, the factory class, including its constructor, its create() and the call inside its provide(). Third, the import and create call in DaggerGroupComponent. Behaviour should stay the same: the same ReportModel flows through, and the null check and its message are untouched. Other callers of providePresenter or HomeModelFactory elsewhere in the project probably don't exist, but I still need to search for them. A test only needs to confirm that the component still injects a non-null ListContract.Model.